The experiments screen always loads its list from one fixed analytics address. The app settings and analytics requests can already be pointed at another server through the analytics preferences, but experiments cannot, so a test or staging setup still gets production experiments. The screen should read an "experiments_url" entry from those same preferences and fall back to today's address when it is absent. Platform and app filtering should stay as they are. The screen should also work with the experiment type the experiments response now returns, so it keeps compiling alongside the other model and service updates.

Today `ExperimentsActivity` builds its `AnalyticsRequest` from a hard-coded experiments address and appends `?platform=android&app=` plus the package name. Everything else on the screen holds `ExperimentItem` objects: the list field, the cached list read from the "all_experiments" preference through a `TypeToken`, the search filter, `getSelectedExperiments`, and the loop that adds "none" at index 0 of each variant list after a successful load. The settings request factory is moving to read "app_settings_url" from the "com.renlenex.analytics" preferences, beside analytics_url. Experiments are the remaining endpoint that cannot be redirected.

For the URL I'll follow the same pattern. I'll read "experiments_url" from the "com.renlenex.analytics" preferences in private mode, with the current address as the default, and still append the platform and app query. The screen already keeps its own `prefs` for the cached list, but the override has to come from the analytics preference file that the other endpoints use. So I'll fetch that file by name rather than reuse `prefs`, unless `prefs` turns out to be the same file, which I should check. An interceptor or a shared URL helper could also do this. But the settings request factory reads its own key once, when its singleton is first created, and a single lookup here is clearer. Because the query string is appended with "?", an override has to be a bare path with no query of its own. Otherwise the request ends up with two question marks. I'll accept that limit rather than parse the URL.

The type swap to `Experiment2` from `garteto.experiment.model` is probably needed because `ExperimentResponse.getExperiments()` now returns that type. Assigning its result to a `List<ExperimentItem>` would then no longer compile. The code relies on `getId`, `getDisplayName`, `getVariants` and `getSelectedIndex`, so `Experiment2` has to expose all four. `getVariants` must also return a mutable list, because the code inserts "none" at position 0. I still need to confirm `ExperimentAdapter.setExperiments` accepts the new type. If it doesn't, the adapter has to change with this screen.

The cached "all_experiments" JSON is the edge case. It was written from the old type and will now be read as `List<Experiment2>`. That only works if the JSON field names match. If they don't, the cached list loads with empty fields and the filter can throw on a null id or display name. I should compare the two models' serialized names before relying on the cache. The cached lists already carry "none" at index 0 from the earlier load, and a network refresh replaces them.

A test should pin the URL in both cases. With no preference set, the request URL should be the default address plus the platform and package query. With "experiments_url" set, it should be that value plus the same query. A second test should store a cached list in "all_experiments" and check that it deserializes into `Experiment2` with ids, display names, variants and selected index intact. It should also check that `getSelectedExperiments` skips entries whose selected variant is "none".